In the add-test-bottle dialog, the calendar that sets the date picker's upper bound is held in a variable named just `c`. Anyone reading the setup code has to trace several lines to learn that it stands for today and serves as the maximum selectable date. The variable should be renamed so that its purpose is clear where it is used, with the picker's behaviour unchanged.

Right now `c` is created with Calendar.getInstance(), and year, month and day are read from it. The month is shifted to 1-based and then back again, and `c.set(year, month - 1, day)` writes the same date into it, so it still holds today. Much later in the method, `datePicker.setMaxDate(c.getTimeInMillis())` uses it as the upper bound, next to `minCal`, which is set to 1900-01-01. A one-letter name next to a descriptive `minCal` hides that role, and the comment has to explain what the name fails to say.

I am renaming it to `today` at every use: the three `get` calls, the `set` call and the `setMaxDate` call. I am also updating the comment that refers to `c.set`. The round trip through a 1-based month is odd, but removing it would change more than the name. I leave it as it is so this stays a pure rename. The variable is local, so nothing else in the project should need changing. No new test is needed. If the dialog has a test, it should still find the maximum date equal to today and the minimum equal to 1900-01-01.